In the basket, the RAL and Qualevio colour codes can vanish from a product row. This happens when the list reuses a row that last showed a thinner, whose codes are hidden, and binds it to a product such as a primer. The primer's codes are filled in but stay invisible. Each row should show its own product's codes, however the list recycles views.

The view maker hides the ralCode, ralTitle, qualevioCode and qualevioTitle views under a condition, probably "this is a thinner", in two binding paths. One path runs just before quantity setup, the other just before setSkusValues. Nothing ever sets those views back to visible. The basket list is a RecyclerView, so a holder that once showed a thinner keeps INVISIBLE when it is rebound to a primer. The text is updated but cannot be seen. I am adding an else branch to both conditionals that restores the four views through a show helper that sets VISIBLE, to match the existing hide helper. hide uses INVISIBLE on purpose so the row keeps its alignment, and I keep that. Setting visibility in both directions is the usual rule for recycled rows, and it avoids touching the adapter.

The test should add a thinner and a primer and check that the thinner row's RAL value is INVISIBLE. It then rebinds that holder to position 1 with onBindViewHolder and asserts three things: the text is "RAL 9010", and the RAL and Qualevio values are both VISIBLE.